BackupRepoTest and WatchSyncStubTest each set up WorkManager themselves. When both run in one test JVM, the second setup fails because WorkManager is already initialised. Both should share one WorkManager per JVM, set up like the app's startup provider would, so they can run together.

Today BackupRepoTest calls WorkManager.initialize with a default Configuration, then fetches WorkManagerImpl.getInstance(context) for WatchListSyncScheduler. WatchSyncStubTest does the same. WorkManager holds a process-wide singleton and, as far as I know, rejects a second initialize in the same process. So whichever class runs second in a shared JVM probably fails while building its fields, depending on test order. Copying the same code into each class is what causes this.

I'll move it into StubWiring, which both tests already use as `stub`. The helper only calls initialize when WorkManagerImpl.getInstance() returns null, then returns WorkManagerImpl.getInstance(context). Both test classes then use stub.workManager() and drop their androidx.work imports. Wrapping each class's initialize in try/catch would also work, but it is noisier and would hide real misconfiguration. A test should run both classes in one JVM in either order and check that each builds its WatchListSyncScheduler without error.